When I open another user's photos from their profile and their album has empty slots, the viewer can open on the wrong photo. Empty slots get no page, but the tapped slot still maps straight to a page number. Tapping a photo should open the viewer on that same photo, however the album's slots are filled.

In `OtherUserImageClickActivity`, the 1-based album `position` becomes the pager page with `position - 1`. The comment above it even says that each skipped slot moves later photos down by one, but the code ignores that. `loadImages` only makes pages for filled slots. So after an empty slot the page index is too high: it shows a later photo, or runs past the last page. I'll subtract the empty slots before the tapped one, counting blank entries in `imageUrls.subList(0, position - 1)`. `imageUrls` probably keeps "" for empty slots, and that needs checking. I could build a slot-to-page map inside `loadImages`, but counting blanks is smaller and matches how pages are created. `position == 0` still means no jump. For position 1 the sublist is empty, so the first page opens as before. I'll also rewrite the comment to match.

For the test, I'll give bob a second album photo under "icon3", which probably leaves a gap before it. The profile photo count then reads 2. The pager should have 2 pages and, for the photo the test opens, start on page 0. A tap on the later slot should land on page 1 and no further.